On the Discover screen, tapping the "reload" text does nothing, so users who join after the list first loads never appear until the screen is reopened. Tapping reload should fetch the list again and show everyone currently registered.

SecondDiscoverFragment looks up reload_txt but never gives it a click listener, so the list is fetched only once, by the getList() call at the end of setup. The fix is to have a tap on reload_txt call the same getList() again, so it takes the same fetch-and-bind path as the first load. One thing still needs a look: how getList() handles an adapter that is already set, since a reload should replace the list rather than add to it. The search filter also keeps working on whatever adapter the fetch installs.

For the test, I'm extending the existing Discover test in SocialJobsTest rather than writing a new one. After the filter is cleared and the three other users show, I register a new user, "zed", and tap reload_txt. The test then waits for four rows and checks that the fourth row's name_of_friend is "zed". That pins down both that reload fetches fresh data and that new users come at the end, in the order returned.